The invite-feedback dialog posts its rate-dialog result on destroy through an unclear `fa.c_2` bus call, while the sibling rate dialogs use the standard EventBus. The result should reach the same subscribers as theirs, carrying the same id, ok flag, feedback form and data bundle.

Today onDestroy in InviteFeedbackAppDialog builds a RateDialogState from dialogRateId(), isOk(), feedbackForm, a null, and the data bundle. It then hands it to `c_2.c().l(...)`, which comes from an unclear `fa` package. Several other rate dialogs already post through EventBus.getDefault().post, and those being touched alongside this one import org.greenrobot.eventbus.EventBus. They also read the ok flag as the `isOk` property rather than calling isOk(). I will do the same here: swap the import, post through EventBus.getDefault().post, and read `isOk`. That keeps this dialog consistent with its siblings and with the base class's property.

The payload stays as it is. data still carries the two flags only when Send was pressed and is empty otherwise, and the fourth argument stays null. Other dialogs that still import `fa.c_2`, such as FeedbackHardToUseLayoutDialog and DialogPermissionConfirm, get the same treatment. A test should check that destroying the dialog posts exactly one RateDialogState with the expected id, ok flag and data, both with and without Send.